Several Robolectric tests need to open a screen the way a user does, by tapping an entry on the Home list. Each suite does this in its own way. The Katha GJB folders test has a private copy. Other suites import a helper, along with a wait-for-background-work helper, out of the Nitnem test's package. The copies tap Home's list differently. Tests for one feature should not depend on another feature's test file, and the "open from Home" step should behave the same everywhere.

Right now Katha_GJB_FoldersTest has a private fromHome(label). It builds MainActivity, finds the R.id.entries ListView, calls list.performItemClick(null, index, 0) on the row whose adapter item equals the label, and returns the shadow's nextStartedActivity. The Nitnem test file declares a top-level fromHome in the aten package, which uses shadowOf(list).performItemClick instead, plus a waitFor that idles Host until a condition holds or 15 seconds pass. QAMainTest and KoshMainTest import both from aten, and SimranaFragmentTest imports fromHome from it. So one feature's test file acts as a shared library for the others. The two tap paths also differ, which could make a Home wiring change pass in one suite and fail in another. I plan to put one homeEntry(label) and waitFor at the test root package centra.com.srigurugranthsahibji, next to Host, and point every caller at them.

In this file that means deleting the private helper and the Intent, ListView and MainActivity imports it needed, importing homeEntry, and passing homeEntry("Katha SGGS") to buildActivity. Its local idleUntil stays, since it has its own 300-iteration loop that this change leaves alone. SanthyaAudiosTest keeps a private no-argument helper, renamed to homeEntry, that returns the started SanthyaAudios. Its name now overlaps the imported one but the signatures differ, which is worth a second look. Each affected suite should still pass unchanged, which shows the shared helper finds the labelled row and returns the launched intent.